Every time the appointment details view state updates, the app bar collapse handling gains another offset listener. All of them stay active, and each one keeps the state it captured. Stale listeners keep driving the toolbar and the calendar icon, and they pile up. Only the most recent registration should be active.

Right now setAppbarLayoutListener calls addOnOffsetChangedListener with a fresh lambda on every invocation and never removes anything. The existing comment admits this. Each lambda closes over the state passed in at that moment. After several state updates, every scroll runs updateToolbarOnOffset once per accumulated listener, each with its own possibly outdated state. The old listeners can overwrite the toolbar and icon with stale data, and the extra work keeps growing. Every scroll offset change pays for it.

The function is top-level and has no object to hold the previous listener. The simplest place to keep it is the AppBarLayout itself, so I store the listener in appBarLayout.tag. On each call I remove whatever listener the tag holds, then register the new one and save it to the tag. The safe cast means a missing or unrelated tag is simply skipped. I still need to check that nothing else in the project writes to this view's tag, because a collision would make the removal silently do nothing. A keyed setTag(id, …) would avoid that but needs an id resource. Each listener still uses the state captured at registration, and the comment should say so. A test should call the function twice and confirm that one offset change triggers exactly one update, using the second state.